The personal account info screen fires two network requests (Alipay info and bank card list) that keep running after the user leaves the screen. Their callbacks can then touch a screen that is already paused or gone. This wastes work and risks crashes or stale UI updates. In addition, when a request fails with an HTTP error, the log only shows a JSON dump of the response-body object rather than the server's actual error text, which makes failures hard to diagnose. The screen should stop its pending requests when it is left, and error logs should show the real error body.

Right now both request chains subscribe with an anonymous Observer whose onSubscribe receives a Disposable and ignores it, apart from the subscription comment. Nothing ever cancels them, so if the user backs out mid-request, onNext or onError still runs against the activity's views. The Observer-based style already hands me the Disposable, so I can collect both into a CompositeDisposable held as an activity field. That avoids restructuring the chains to use the subscribe overloads that return a Disposable. I'll clear it in onPause. The requests are kicked off from the lifecycle code alongside getBankCardInfo(), and where exactly they start still needs a check, so that coming back to the screen reissues them. I use clear rather than dispose so the container stays usable for later additions.

The error logging runs Gson().toJson on the ResponseBody from e.response()?.errorBody(). That serializes the OkHttp object's internals, not the payload. What I want logged is the body text itself, via responseBody?.string(), with an empty string when there is no body. string() can throw IOException, and that is exactly what the existing try/catch handles, so that block finally has a reason to exist. The body can only be read once, but nothing else reads it here. The Gson import may still be needed elsewhere in the file, so I'll leave imports alone beyond adding CompositeDisposable.

For testing, I should check that pausing the activity with a request in flight leaves both Disposables disposed and delivers no onNext or onError to the views. I should also check that an HttpException with an error body logs that body's text, and that a null error body logs an empty string without crashing.